The rounded-path helper in PathUtils2 takes its size and corner radii as parameters named only f through f4. Callers cannot tell which argument is the width, the height or either radius without reading the body. The doc comment repeats those names too. I want descriptive parameter names, and a comment that reads naturally, with behaviour unchanged.

Today buildRoundedPath(Path, float f, float f2, float f3, float f4) resets the given path or makes a new one. It treats f and f2 as the rectangle's extent from the origin, and f3 and f4 as horizontal and vertical radii, clamped to at least zero and at most half the matching side. It then traces the outline starting at moveTo(f, …). I am renaming these to width, height, radiusX and radiusY everywhere they appear, including the moveTo call and the doc comment's "f×f2". The locals f5 through f11, max and max2 are less urgent to rename. This is the same kind of cleanup as naming chooseHeight's parameters and locals in RatioLineHeightSpan.

This is a pure rename. Java callers pass arguments by position, so the signature's types and order stay as they are and no call site needs to change. Other files change alongside this one, but Kotlin callers cannot use named arguments on a Java method, so none would break. I am leaving the arithmetic alone. A test should pin down the existing output: for example, a height of 20 with a radius of 30 clamps the radius to 10. The path bounds should also match the given width and height both before and after the rename.